In the credential-connect account selection flow, if the user proceeds without selecting any account in the results table, the listener fails with a NoSuchElementException and does not handle it. An empty selection should be handled the same way as an invalid one (an Individual-owned account), so the user does not hit an unhandled failure.

Right now getSelectedAccount takes the iterator over the table model's selected objects and calls next() without checking anything, so an empty selection throws NoSuchElementException. The existing comment already admits this. The validation method then calls selectedAccount.getOwnershipType().getName() and compares it case-sensitively with "Individual". It never expects a missing account.

I'll make getSelectedAccount return null when the iterator has nothing: check hasNext(), and only cast and return the first element when there is one. That needs java.util.Iterator imported. I'll also update the comment. In the validity check, a null account then marks the selection as invalid, short-circuiting before the ownership-type call so it can't throw a NullPointerException. This keeps the existing invalid-selection path instead of adding a separate exception handler. Other callers of getSelectedAccount probably need a look to confirm they tolerate null. A test should cover an empty selection, which should come back invalid without an exception, plus an Individual account (invalid) and a non-Individual one (valid).